The main screen fragments (main, parks, members, highscore and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that name comes from. It makes the code harder to follow and ties these fragments to something other than the plain support Fragment API. I want every fragment in this area to get its host activity the standard way. The behaviour must not change: the same null checks on detach, the same error handling, and the same pager and header setup. The codebase should read consistently and rely only on the usual Fragment lifecycle API.

Throughout this fragment, every access to the host activity goes through `getLifecycleActivity()`. That covers several places: the `loadingDone` early return and its `runOnUiThread` call, the header `FragmentTransaction` that uses the activity's support fragment manager, the park-change broadcast receiver, `ScreenSlidePagerAdapter.getItem`'s `isDestroyed()` check, and every Retrofit `onResponse`/`onFailure` branch that passes the activity to `SocketTimeOutView.showErrorMessage` or to `TopWaitingTimeAdapter`. The sibling fragments `MainParksFragment`, `MainMembersFragment` and `MainHighscoreFragment` follow the same pattern. It is unclear what that accessor adds over a Fragment's own `getActivity()`. Here it is only ever used as a nullable `FragmentActivity`: compared to null, passed where a context or activity is needed, and asked for `getSupportFragmentManager()`, `runOnUiThread` and `isDestroyed()`.

Since that is all it is used for, I will replace it with `getActivity()` one for one. `getActivity()` returns the support `FragmentActivity` or null when the fragment is not attached, which matches how every call site already treats it. I am deliberately not reworking the call sites into `requireActivity()` or caching the activity in a local. Doing so would change the detach behaviour: the many `== null` early returns would become crashes, or a stale reference could be held. The goal here is to swap the accessor, not to change lifecycle semantics. Keeping the exact shape of each condition keeps the change mechanical and easy to review.

The edge cases are all about detachment, and they stay as they are. Callbacks that check for null before using the activity still return quietly when the fragment has been detached. The sites wrapped in `Objects.requireNonNull` without a prior null check still throw in that situation, as they do today: the header transaction, the broadcast receiver, and the member search and failure paths in `MainMembersFragment`. The `getItem` check still returns a blank `Fragment` while the activity is being destroyed or when `cacheManager` is null. There are also redundant double checks in the `onFailure` handlers, where a null check is followed by another null check. I carry those over unchanged so the rename does not also become a cleanup.

Other files need the same treatment. The parks, members and highscore fragments use the same accessor in the same ways. These include the `invalidateOptionsMenu()` calls, the pager adapter construction and the highscore adapters. One code comment in `MainParksFragment` names the accessor, so its wording has to follow. Other files probably use it too, so I need to search the project for every remaining reference. If the old accessor is defined in some shared base class or helper, that definition still needs a look once nothing calls it any more.

I also need to check that `getActivity()` really resolves to the support `Fragment` method in these classes. The call sites use `getSupportFragmentManager()` on the result, so the return type has to be `FragmentActivity` for the code to compile. If `ErrorFragment` or some other class in the hierarchy overrides or shadows `getActivity()`, the meaning could shift, so that is worth a look before committing.

For verification, compiling is the first gate, since a wrong return type would fail at the `getSupportFragmentManager()` calls. Beyond that, a test should pin down a few behaviours. The main screen should load all sections and hide the loading overlay once the count reaches zero. A park-change broadcast should reload the content. The pager should rebuild its adapter on a successful attraction load. Finally, network failures that arrive after the fragment is detached should still take the quiet early return in the null-checked paths rather than crashing.